The snowy leaves model builds its snowy quad list by hand in a mutable list. The unsnowed path hands back the incoming quads unchanged. I want both paths to return a read-only list, with the same quads and order as today, and less code.

When SnowyLeaves.intensityForLevel(snowLevel) is above zero, the method allocates an ArrayList sized to the input. It loops over every quad and picks a sprite. Quads facing DOWN keep their sprite. Any other quad gets snowySprite with a flag for whether it is a side face (not UP). When that sprite is null the quad is kept as is; otherwise it becomes a new BakedQuad with the snowy sprite and the same direction. The result is a mutable list the caller could change, while the early return passes back whatever list came in. I'd rather not give callers a list that invites mutation.

I'll map the quads through a stream and finish with toList(). That yields an unmodifiable list, keeps encounter order and drops the ArrayList import. The per-quad logic stays exactly the same, so empty input still yields an empty list and DOWN faces and null-sprite cases still pass through. The mapping never produces nulls. Any caller that appends to or edits the result would now throw, so callers still need a look. A test should check that size, order and DOWN-face quads are preserved, that UP and side quads get the snowy sprite, and that changing the result fails.